The "plan cancelled" confirmation dialog in the subscription cancel screen is built with builder calls named only by single letters (j, a, g, b). Nobody can tell what each one does. The dialog's construction should read plainly so its behaviour can be checked and kept up, without changing what the user sees.

The cancellation-confirmed dialog chains ZmAlertDialog.AlertDialogBuilder calls with unclear names. There is j with the title resource, a with the body string, g(true), a bare b() and a(false). Then comes a with the OK label and a listener that finishes the activity if getActivity() is non-null, and a final a() before show(). The same overloaded a stands for the message, a boolean, the button and the build step, so reading the chain means guessing. I map it to setTitle, setMessage, setCancelable(true), setCanceledOnTouchOutside(false), setPositiveButton and create(). The bare b() has no obvious counterpart and drops out. That needs a quick check that it did nothing needed, such as showing the title.

The billing-period fragment uses the same builder with the same chain, except d for the message and c for the button, so it gets the same readable names to stay consistent. Those method names have to exist on AlertDialogBuilder itself, which still needs a look. A test should confirm that the title and message appear, that back dismisses the dialog, that an outside tap does not, and that OK finishes the activity.